Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() straight on the view. That skips what a real finger goes through, so a test can pass even when the control could never be tapped by a user. Tests should press controls the way a user actually would, using one shared helper.

Right now MainActivityTest switches tabs by calling performClick() on children of mTabLayout, and it logs out the same way on SettingActivity's setting_tv_logout view. performClick() calls the listener directly. It does not check whether the view is enabled, visible, laid out or covered. The other tests work the same way: LiveActivityTest, VodPlayActivityTest, RewardActivityTest, the RecyclerView row clicks and others. So every assertion about navigation or login gating sits on a shortcut that does not behave like real input.

I'll route every tap through Screens.tap(view) in com.cyvoto.live. That keeps the dispatch logic in one place rather than repeating it in each test. I need to check how the helper handles views that are not laid out yet. PlayerIntegrationActivityTest already measures and lays out its list by hand, and RecyclerView children may need that too. The MainActivity assertions stay the same: a logged-out tap on tab 2 keeps the pager on item 1 and starts LoginActivity, and after logIn() the same tap moves it to item 2. These should still hold under the new tap.